In the loan order list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then overwrites or appends to the list meant for a different page, leaving wrong or duplicated orders. Only the response for the current page should be applied.

Right now loadData sends pageIndex as a string to getLoanOrders, and the subscriber reads the shared pageIndex field when the response comes back. It uses that field to decide whether to replace the list, when pageIndex is 0 or below, or append to it. If pageIndex changes while a request is still running, say from a pull-to-refresh resetting it or a load-more bumping it, the late response is judged against the new value. An old page then replaces fresh data, or a first page gets appended.

I'll capture the page in a final local, requestedPage, before the call, and use it for the request. In the subscriber I return early when requestedPage no longer equals pageIndex, so stale results are dropped and the existing replace/append logic only runs for the current page. doFinally still calls finishRefresh, so the refresh indicator still stops for a dropped response. Clearing out-of-date disposables would also work, but addDisposable probably doesn't expose per-request cancellation, so a page check is simpler. This guard only compares page numbers. Two requests for the same page, such as a refresh of page 0 while an older page-0 load is still out, still both get through. Whether tabType changes need the same guard needs a look. A test should show that a late response for a superseded page leaves the list unchanged.